When a local text book is imported, the whole file is held in memory twice. The reader fills two separate builders with the same characters, and the chapter-title search then makes yet another full String copy of one of them. Large novels use several times their own size in memory and can run out of memory on low-end devices. One full copy should be enough, with chapter splitting behaving exactly as it does now.

Right now the read loop flips `charBuff` and appends it to both `stringBuild` and `sb`. Then `pattern.matcher(stringBuild.toString())` finds the chapter titles, and `stringBuild.setLength(0)` clears that builder. `sb` stays around because the content is sliced from it later, using the offsets recorded in `chapterStarts`. Both builders therefore hold the same characters, and `toString()` adds a third full copy at the moment memory use is highest. The fix is to drop `stringBuild` and run the matcher directly on `sb`. `Matcher` takes any `CharSequence`, so no String needs to be built. Since the matcher runs over the same text that is sliced later, the match offsets still line up with the slice positions. I also need to update the comment above the loop.

One thing to check: `sb` must not be changed while the matcher is running over it. The loop body only reads `m.group()` and `m.start()`, so that holds. A test should import a multi-chapter text file and confirm that the chapter names and content boundaries stay the same. It should also cover a file with no headings, which falls through the `bookChapterList.isNotEmpty()` check, and a file larger than one 5120-character buffer whose heading crosses a buffer boundary.